Lazy properties across the UI, such as NumberHistoryView's paint and gesture detector, are created through an unclearly named helper, u_2.V. That makes the code hard to read and maintain. They should use the standard Kotlin lazy-creation call instead, with behaviour unchanged.

In NumberHistoryView, the constructor builds mPaintLazy from ServiceProvider.PAINT and gestureDetectorLazy from a p0_2 initializer, both through h9.u_2.V. The name says nothing about what it does, but every call site passes an initializer and stores the result in a kotlin.Lazy field. So it is probably a thin wrapper around Kotlin's standard lazy. Swapping it for LazyKt.lazy makes the intent obvious and drops the dependency on h9.u_2 from this file.

The same helper appears in NumberInputView, KeyboardView, the fragments, the activities, AdManager and q0_2, so I convert those too. In q0_2 and NewMainActivity I also move the r8.g_2 checks over to Intrinsics. Before removing the u_2 import anywhere, I still need to confirm that u_2.V really uses the default synchronized mode. If it does not, LazyKt.lazy could change thread-safety semantics. A test should check that the paint and gesture detector are each created once and that repeated access returns the same instance.